Robolectric runs every test of a class loader in one process, so state the launcher keeps per process carries over from one test to the next. That state is the login screen's welcome and keypad state, a pending access code, and the cached licence flags. A test that passes alone can then fail, or pass for the wrong reason, after another test. Each test should start as if the app had just launched.

StartSteps today wires up the reader service binding, drives code entry and idles. Nothing puts back the static state that LoginFragment and FeatureFlags keep for the life of the process. A later test then inherits whether the welcome was shown, whether the keypad is locked, any pending access code, and whatever licence flags an earlier test left cached. The new check in CommandJobsTest depends on that last point: it asserts that home does not offer "update devices" without licences. I want one call that test setup can make to restore launch state. It sets welcomeShown to true so the welcome does not get in the way, keypadLocked to false, and pendingAccessCode to null, then calls FeatureFlags.reset().

The LoginFragment fields are private statics. I could add a test-only reset method to the production class, but I would rather not widen it for tests, so I set the fields through reflection in a small helper. If a field is renamed, the ReflectiveOperationException propagates and setup fails loudly instead of silently skipping the reset. I still need to decide whether each test's setup calls this directly or it belongs inside TestSession.logIn. A check worth having: run two tests in one class and confirm the second sees neither a locked keypad nor licence flags cached by the first.